The enum that lists the settings screen's rows is called MenuItem2, a name that says nothing about its purpose and suggests a second menu enum. It should get a descriptive, settings-specific name so readers of the spec classes and the settings fragment understand what it models.

Today MypageTextSpec and MypageToggleSpec each hold a MenuItem2 state that defaults to None. Their constructors overwrite it with whatever is passed in, including null. getLength returns the state's ordinal; the fragment compares that against a menu's ordinal, and the click listener maps it back through fromOrdinal. Nothing is broken. The problem is the name: MenuItem2 gives no hint that it describes setting rows. I want a pure rename to SettingMenuItem with the constants, their order and fromOrdinal's behaviour untouched. Reordering would shift ordinals and break findMenuPosition and the click mapping.

Because this is a rename rather than a new type, every reference has to move together. That means the two specs, SettingItemList, SettingFragment, ItemClickListener and the comment in MypageToggleSpec that mentions reordering. Any other callers elsewhere in the project probably need the same update and still need a look. A test should pin down that each row's getLength still matches its constant's ordinal, and that fromOrdinal still returns None for negative or out-of-range ordinals.